The contacts page misbehaves. Its update request goes out under the call logs name, so the contacts list may not refresh. A freshly loaded contacts cursor that isn't used is left open. The search box is shared across every page instance, so the last one built wins.

Right now requestUpdate broadcasts "com.lanmero.telecomksa.CallLogsActivity.REQUEST_UPDATE" with the "Updation" extra. The comment says the receiver built in createUpdateReceiver reads that key. I still need to confirm which action that receiver registers. It is probably the ContactsActivity one, in which case the contacts refresh never arrives and the call logs side may react instead. I'll switch the action to the ContactsActivity name and make sure the registration matches exactly.

In the load callback, the new cursor cr is only handed to mainActivity.setContactsCursor when the conditions hold. On the path where the outer check fails, nothing closes it, so every such load leaks a cursor. I'll close it there. I must not close it on the path where it is handed over, because MainActivity owns it from then on.

searchBox is public static, so every fragment shares one field. I'll make it a per-instance field. Anything that reaches it through ContactsFragment.searchBox will then fail to compile and needs to go through the instance, so I need to find those callers.

A test should pin down three things: that a contacts update request reaches the contacts receiver, that an unused cursor ends up closed, and that two fragments keep separate search boxes.